Several files import FilterSubwayOrRadius under the alias SubwayOrRadiusFilter. Other import aliases also hide class names, for example Status2 as Status and RxLocationRequest as MapDependencies. Readers see a name that matches no declaration, so searching for usages and navigating the code are harder than they should be. The subway view model should refer to the filter model by its real name, in line with the other location-filter code, and behaviour should not change.

The subway view model imports FilterSubwayOrRadius as SubwayOrRadiusFilter. It uses that alias in three places: the type of the nullable filter property, the type argument of the Pair built inside switchMapSingle, and the import itself. The Pair joins the emitted filter with the subway lines loaded for its regionId. The alias adds no meaning and does not avoid a naming clash. It only adds a second name for the same class, and that second name does not match any declaration. I'm dropping the alias in LocationFilterUseCase, NearQuickFilterItem, RadiusFragmentViewModelImpl and AddressFilterItem at the same time. Doing only some of these files would leave the codebase inconsistent.

The fix is to import the class without an alias and write FilterSubwayOrRadius at every use. I considered renaming the class itself to the alias name, but that would touch every caller and still leave two names in play during the change. Before I remove the alias, I should check that nothing else in this file is already called FilterSubwayOrRadius, because that would cause a clash. Behaviour stays the same: same subscription, same schedulers, same selectedSubways handling. The existing tests only need to keep compiling and passing, and no new assertion is needed beyond a successful build.